The SDK's entry class never actually builds its repository component. The getter hands back a field that nothing fills, so any screen asking it for a repository gets null. There is also no way to reach the delayed-onboarding repositories. A handful of accessors that screens need are missing too: the install-size setting, whether the session uses a host-supplied token, a result stream for accepting a video selfie, and the selfie mode on the configuration. The fix should supply working components on first use without slowing SDK initialisation, and should expose these accessors so the screens that depend on them work.

Right now `IncodeWelcome` declares `incodeWelcomeRepositoryComponent`, and `getIncodeWelcomeRepositoryComponent()` simply returns it. Nothing assigns it. The comment on the field says its Dagger builder is waiting on a BaseComponent and a NetworkModule. The component class for it, and the BaseComponent and delayed-onboarding component beside it, are hand-written in the style of Dagger output. So every caller currently receives null, and there is no accessor at all for the delayed-onboarding repositories.

The direct route would be to assemble everything inside the constructor or `build()`. I don't want that. Building the BaseComponent pulls in the face-recognition module, and it is the piece that the application, preferences, databases and Retrofit clients hang off. Doing that work during SDK setup would put the load on the host's startup path. So I build lazily instead. On the first request, the getter creates the BaseComponent from an `ApplicationModule` over `application` and a `NetworkModule(null, loggingEnabled)`. It then builds `DaggerIncodeWelcomeRepositoryComponent` on that base with an `IncodeWelcomeRepositoryModule(loggingEnabled)`. Its builder defaults the Retrofit API module itself, so I don't pass one. What the null first argument of `NetworkModule` controls is unclear to me, and I should check it before relying on defaults there.

The delayed-onboarding component has to share the same BaseComponent rather than make a second one. Otherwise there would be two database instances and two sets of HTTP clients. I keep `baseComponent` as a field. `getDelayedOnboardingRepositoryComponent()` first calls the repository getter, which guarantees the base exists, and then builds `DaggerDelayedOnboardingRepositoryComponent` over it. Whichever getter runs first, only one base is created. Neither getter is synchronized. That is probably fine if screens reach them from the main thread, but it is worth confirming. Two threads racing on the first call could build two bases.

Other callers need small accessors:

- **Install-size setting.** `isEnabledInstallSizeOptimization()` returns false, because nothing in this version turns the behaviour on. The id-detector module can ask for it without a config path existing yet.
- **External token.** `isExternalTokenUsed()` delegates to `getIncodeRepository().isExternalTokenUsed()` on the component, because the repository is where the token lives. That means asking this question triggers the lazy build. That is acceptable, since any caller asking is already past initialisation.
- **Accept-video-selfie results.** I add an `acceptVideoSelfieBus` PublishSubject alongside the existing result buses, with a getter, for the new `AcceptVideoSelfieResult`.
- **Selfie mode.** The nested class that already exposes `getThemeConfiguration()` gains a fixed selfie mode of `SelfieScan.Mode.ENROLL` and its getter. No login flow sets anything else yet.

The imports for the components, modules and new result type come along with these. The Dagger component files themselves are arriving in the same change. I also need to check that callers elsewhere that handled a null component, if any, are cleaned up.

A test should check the following:

- Calling `getIncodeWelcomeRepositoryComponent()` twice returns the same non-null instance.
- Requesting the delayed-onboarding component first still works. After that, the repository component is built and both sit on a single BaseComponent.
- `isEnabledInstallSizeOptimization()` is false.
- The selfie mode is ENROLL.
- `getAcceptVideoSelfieBus()` returns a stable subject that delivers emitted results to subscribers.

Ideally there is also a check that merely constructing the SDK does not touch the BaseComponent. That would lock in the deferred face-recognition load.